When the main screen's presenter is cleared, the driver's location updates keep going. The location subscription is never disposed, and it resubscribes itself whenever the stream errors or completes, so it outlives the screen indefinitely. Clearing the presenter should fully stop location requests, and a finished or failed stream should not start them again afterwards.

Right now subscribeLocationRequests subscribes an anonymous Observer to locationUpdateObservable and ignores the Disposable handed to onSubscribe. Both onError and onComplete call subscribeLocationRequests again unconditionally. clear() removes networkDisposable from the shared compositeDisposable and clears requests(), but it does nothing about location. So once the screen is torn down, nothing can stop the subscription, and any termination just restarts it. I could add the location Disposable to compositeDisposable, but the comment in clear() says that container is shared by every presenter, so I shouldn't dispose it wholesale. I'll keep the Disposable in a field and dispose it directly.

Disposing alone isn't quite enough. A stream that completes or errors around the time of clear() would still resubscribe, and that new subscription would overwrite the stored Disposable with a fresh, live one. So I'll add a boolean that the start path sets to true before it first subscribes and that clear() sets to false before disposing. onError and onComplete will only resubscribe while it is true. I'll null-check the Disposable in case clear() runs before any subscription exists. Tests should check three things: after clear() the upstream is disposed; a completion or error after clear() creates no new subscription; and before clear() termination still resubscribes.